The composable that renders plain styled text is reached as ActivityRouter.Text across the settings, maps, player, stats, share sheet and premium screens. It is an odd place for it: ActivityRouter reads as a navigation helper, so anyone looking for the shared text composable has to know where it lives, and UI code takes on a dependency that looks like a routing concern. We want every text call site in these UI helpers, including the settings section and item rows in MediaUtils, to go through the dedicated text entry point, with no change to what users see.

MediaUtils draws a settings section as a headline title plus a subdued subtitle, padded below by 16. It then draws each settings item as a caption title plus a subdued subtitle inside a column in a row. All four texts go through ActivityRouter.Text with the long positional argument list Compose code uses: the string, an optional modifier, the TextStyle, a color (0L when unset), then defaults, then the composer, the changed flags (0 or 48) and the default bitmask (0x7FA, 0x7F0, 0x7F2). The rendering is fine. The need is about where the call points, since a text composable belongs with typography and not with activity routing.

I'm pointing these calls at Texts.text. It takes the same positional signature, so every argument, including the changed flags and default masks, carries over unchanged. I'm not adding a wrapper in MediaUtils or leaving ActivityRouter.Text as a forwarding alias. A local wrapper would spread the problem around, and an alias keeps the odd name alive. The node bookkeeping around these calls stays untouched: the startReplaceableGroup keyed 383066594, and the endNode calls that close the text column and then the row. Changing the callee must not disturb the group keys or the node pairing.

The other screens follow the same rule. In UiHelpers5, the former ActivityRouter.LabelText call has a different argument order: an int 1 comes second, before the modifier. Moving it to Texts.text means I have to check that an overload with that shape exists, or the call won't resolve. Any remaining ActivityRouter text references still need a look. A test should confirm that the section and item screens render the same strings, styles and subdued colors as before, and that the composition still balances its nodes.